The splash animation code names its two animators `animate` and `animate2`, which says nothing about which view each one drives. I want them renamed so it is obvious which one spins the image and which one fades in the text. The animation itself must behave exactly as it does now.

In `SplashAnimationRunnable`, `run` gets a `ViewPropertyAnimator` from `imageView` and stores it in `animate`. It gives that animator a 1000 ms duration and a 360-degree Y rotation. It then gets a second animator from `textView`, stores it in `animate2`, and gives it the same duration and an alpha increase of 1.0. The local `animate` repeats the method name it was called from, and `animate2` is just a counter on the end of it. A reader has to trace each call back to find which view it belongs to. I'll rename them `imageAnimator` and `textAnimator`, which match the view fields they come from. A helper that builds both animators is not needed for two short chains.

This is only a rename. The calls, their order, the values and the catch-all try block all stay as they are. Any exception, including one from a missing view, is still swallowed, so the splash runs on without animation. Both names are locals, so nothing outside `run` refers to them. No new test is needed. If a test exists, it should still find that the image rotates 360 degrees on Y and the text alpha rises by 1.0, each over 1000 ms.